The login screen's code is hard to follow. The boolean that tracks whether the user is signing in with a password or with an SMS code is called `mFlag`. The two helpers that switch between the layouts are `showView1` and `showView2`. None of these names say which mode is which. Anyone changing the login button's branch has to trace the click handlers to work out what `true` means. I want these names to describe the mode they represent, with login behaviour left exactly as it is now.

In LoginActivity, `mFlag` starts as false. `showView2` sets it to true and reveals the password field, eye icon and forgot-password link. `showView1` hides those, sets the flag to false and clears `etPwd`. The login button then branches on the flag. When it is true it reads `etPwd` and checks the phone number and password. Otherwise it follows the SMS-code path. So the flag means "password login is active", and the helpers mean "show SMS login" and "show password login". Nothing in those names says so, which is the whole problem.

I am renaming the flag to `isPwdLogin` and the helpers to `showSmsLogin` and `showPwdLogin`. This is a pure rename and changes no logic. I considered replacing the boolean with an enum for the login mode, but there are only two states and one branch point, so a well-named boolean is enough. An enum would also turn a rename into a behavioural change. The same vague `mFlag` name shows up in other activities with different meanings: location obtained in LocationActivity, edit mode in UserInfoActivity. Those should get their own descriptive names in the same sweep rather than one shared convention. The helpers are private and the flag is private, so the only references are the two tvLogin click listeners, the button handler and the helpers themselves. I still need to confirm nothing else references them, for example a layout or a test.

Because behaviour is unchanged, a test should pin down the existing contract. The screen should start in SMS mode. Tapping `tvLoginPwdName` should show `etPwd` and make the login button validate the password. Tapping `tvLoginQuickName2` should hide the password views and clear `etPwd`.